NoticeDialog2 still imports the old com.garnorio.ccpay.R resource class, while the dialog code is moving to com.garnorio.pay.sdk.lion.R. It needs to build against the new resources. Its button handlers should be clearly tied to this dialog, and callers such as AuthHelper must keep working.

NoticeDialog2 builds its views from R ids such as lion_dlg_close. Those ids now come from com.garnorio.pay.sdk.lion.R, so the import has to change. ConfirmDialog and AuthHelper import the same R class. The sure and close buttons get NoticeSureClickListener and NoticeCloseClickListener. Each holds the dialog and reads sureListener or closeListener from it. I am replacing them with NoticeDialog2SureListener and NoticeDialog2CloseListener in the same package. Each one dismisses the dialog first and then calls the stored listener only if it is not null, so a missing listener still just closes the dialog. The names make clear which dialog they serve.

I am also renaming setMessage to setNoticeMessage, probably to avoid confusion with setMessage on the base dialog. Every caller has to be updated, and AuthHelper is one. Other callers still need a search. A test should check that both buttons dismiss the dialog with and without a listener, and that a set message still takes priority over content.